The list adapters in the app are moving to the newer major version of the BaseRecyclerViewAdapterHelper library. The subsidy list adapter still targets the old API and will not compile against the new one. It needs to build again, and the claim button on each subsidy row must keep reaching the adapter's child-click listener so that claiming still works.

SubsidyAdapter currently imports BaseViewHolder from the old package and overrides convert with nullable holder and item types. Inside convert, whenever item.recordId is non-null, it shows tv_money_status and tv_get_money and calls holder.addOnClickListener(R.id.tv_get_money) so taps go to the child-click listener. In the new library the view holder lives under the viewholder package, convert takes non-null parameters, and addOnClickListener is no longer on the holder. The other adapters here are being switched the same way. In the new API, child-click views are registered once on the adapter through addChildClickViewIds. RepaymentBackAdapter does the same for rl_bank_card_show, so for consistency I register R.id.tv_get_money in an init block.

One edge case: today only rows with a recordId wire up the click, and on other rows the button is GONE. Registering the id for the whole adapter is still fine, because a hidden view cannot be tapped. I can leave the existing safe-call operators in convert. They become redundant on non-null types, but I don't need to touch them. Whatever screen sets the child-click listener on this adapter probably has to move to the new listener interface, as BenefitPackageCard does, and that still needs a look. A test should confirm that tapping tv_get_money on a row with a recordId reaches the child-click listener at the right position.